When the web page triggers action 12, the app should ask the user for storage, phone-state and fine-location permissions and then continue with the granted/denied result. Right now this permission request does not go through the library's normal public API, so the flow cannot be relied on.

In the case 12 branch, when bd is non-null, the code builds an RxPermissions from mContext. It then calls c(...) with WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION, and chains j(...) with a Consumer<Boolean> whose accept branches on aBoolean. The names c and j are unclear. They are not the documented RxPermissions and RxJava entry points, so the call probably fails to build or resolve against the library the project depends on. The intent is obvious: request several permissions and subscribe to one combined boolean.

I switch to rxPermissions.request(...) and .subscribe(...) with the same three permissions and the same Consumer. The accept body stays as it is. I use request rather than requestEach because the existing consumer takes a single Boolean, and request emits true only if every permission is granted. Other call sites that use the same odd method names probably need the same fix, so I still have to search for them. A test should check that accept gets true only when all three permissions are granted and false when any one is denied.